The renderer's method names are vague and inconsistent. The same "reuse or build a drawable for these bounds" step is called `createRegion` in one place and `updateRegion` in another, and `setConfig` and `loadTexture` hide what they really do on the GL side. Rename these methods so each name says what it does, with no change in behaviour.

`TouchArea.bind` calls `renderer.createRegion`, passing in the previous drawable so the renderer can reuse it. `EmulatorThread.updateRenderTarget` does the same thing through `renderer.updateRegion`. Release goes through `releaseRegion` and drawing through `drawRegion`. `renderTo` calls `setConfig` and `loadTexture` before drawing, and those names describe neither binding a texture nor uploading a sub-image. The word "region" does not say that this is a textured quad backed by a vertex buffer. I am making this a pure rename: one `updateQuad` for both create and update, `recycleVertexBuffer` for release, `drawQuad`, `bindTexture` and `uploadSubImage`. The signatures and argument order stay exactly as they are.

The renderer itself has to be renamed to match. So does every other caller, probably including other `TouchArea` subclasses or overlays. I also need to check that nothing still calls `createRegion` as a method distinct from `updateRegion`. The oddly named `free()` keeps its name and its explanatory comment here, because renaming it would touch more callers. Existing rendering tests or a smoke run should show the same on-screen output and no leaked buffers across bind and unbind cycles.